The fence screen's drag handlers talk to the map through an in-house map wrapper and its remote-proxy delegates, which is brittle. The fence-editing code should work directly on the Google Maps API's map, markers and shapes, so that dragging posts keeps working simply and dependably.

FenceDragBinder stores the CreateOrEditFenceFragment and a MapDelegate, and both fields are final. It implements RalleNoListener. Its sibling FenceMarkerDragListener is moving to GoogleMap.OnMarkerDragListener, and it will hold a GoogleMap with Marker and Polygon objects instead of MapMarker and MapPolyline. It will no longer read polyline points through a RemoteProxy transact. The new drawFence extension also works on map?.googleMap directly. So this binder has to take and expose a GoogleMap too. Otherwise callers would have to keep wrapping or unwrapping the map just for this one class.

The change here is small: swap the import, the field type and the constructor parameter type, and leave the assignments and the RalleNoListener implementation as they are. I keep the parameter name mapDelegate so the constructor body stays the same. The call sites that build FenceDragBinder probably now pass the GoogleMap, and that still needs a check. A test should pin down that the binder holds the exact fragment and GoogleMap it was given.